The popup manager keeps whatever context the first caller passed in, forever. Popups built later from another activity are inflated and positioned with that stale, possibly destroyed context. Clearing menus leaves the old singleton and its context behind. Creating a popup with no icon (a null iconRes) crashes on unboxing. Popups should always use the current caller's context, and a null icon should be allowed.

Right now getInstance builds the PopupManager once and, as its javadoc says, ignores every later context. So createPopup hands the first context to PopupMenuWindow, and to DensityUtil for the header offset, even after that activity is gone. The simplest fix is to assign instance.context = context on every getInstance call, after the null check, so the latest caller's context wins. I am not making the singleton per-context, because popupMap is static and shared app-wide, and callers rely on that. clearMenus should also null out instance, so the manager is rebuilt on the next call instead of keeping a stale reference. Both javadocs need updating to say the context is replaced.

The null crash is separate. iconRes is an Integer, but it is auto-unboxed when passed to createPopupContent and again in the comparison with R.drawable.custom_sp_bg. I pass 0 when it is null and guard the comparison with a null check. That way a popup without an icon gets no header offset. I still need to check that createPopupContent treats 0 as "no icon". Tests should cover three things: createPopup with a null iconRes does not throw; a second getInstance with a new context makes new popups use that context; and after clearMenus, getInstance returns a new object.